Several local variables in the logged-in activity use capitalized names: the nickname read from the account cursor and the intent that opens the new-account screen. These look like class names and break the usual lower camel case convention. A comment also refers to a bare line number that means nothing to a reader. This is a cleanup pass across the SDK, so behaviour must not change.

In AGPLoggedinActivity, the cursor loop reads the "extra_3" column into a local called ExistNickName and passes it to agpPlayer.setNickName. In the register branch of onClick, a local called RegisterIntent is built for AGPNewAccountActivity, gets the "clientAction" extra and is passed to startActivityForResult with Action.Client.REGISTER.ordinal(). Both are method locals, so renaming them to existNickName and registerIntent stays inside those blocks and nothing outside the method needs to change. I still want to check that no other local or field in the same scope already has the lowercase name, so the rename cannot shadow or collide with it. The comment in the non-KR channel-list branch says the confirm button was "disabled at 403", which is a line number that goes stale as soon as the file moves. I'll reword it to say the button was disabled when the channel list opened. I don't change the logic that sets isSelectChannel, isVisible and calls changeUI.

The same convention fix is being applied elsewhere, for example role_id, tvUserVenterBottomTip, MobileValue and setDisPlayHeight. Renaming that public setter means I should probably check its callers. No new test is needed here. Compiling cleanly and getting the same nickname and register-flow behaviour is enough.